The gold details chart handler, like several other screen handlers, reaches straight into the public fields of the network state, gold history, gold details and chart-point models. That ties every caller to how these models store their data, so the models cannot be tightened or reshaped without breaking screens. All reads in this handler should go through the models' accessors instead, leaving chart behaviour exactly as it is now. That means the same tag matching, the same success checks, the same fallback to view-model data and the same rule for appending today's candle.

Right now the handler scans the incoming list of NetworkViewState objects. It picks the first state whose requestTag equals "GetGoldHistory" and the first whose requestTag equals "GetGoldDetails". When the history state has showSuccess set, it rebuilds the chart. It copies goldChart from the view model's GoldHistoryView and resets comparisonEnabled to false. It takes GoldDetailsView either from the details state's data, when that request succeeded with non-null data, or from the view model's last details. Then it compares the day index of the details date with the day index of the last chart point's time. If the details day is later, the details request did not fail, and open, low and high are all non-null, it appends a synthetic TradingChart built from open, close, low, high, a 0.0 volume and the formatted date. In that case it also sets comparisonEnabled to true. Every one of these reads touches a field directly.

That direct access is the need. The models are moving to accessor-based reads, and these field reads become a dependency on internal layout. I switch each read in this handler to the matching accessor: requestTag, showSuccess and data on NetworkViewState; goldChart on GoldHistoryView; date, open, close, low and high on GoldDetailsView; and time on TradingChart.

I could keep the fields public and leave callers alone, or expose them with some field-level annotation. Either way the models stay locked to their current shape, which is the thing we want to undo. Routing through accessors is the lighter option: it changes only the read syntax at each call site and leaves the control flow untouched. I deliberately keep the existing structure intact. That includes the repeated null-guarded reads of open, low and high in the condition, and the lastOrNull on the chart list. The goal is a pure access change, not a refactor of the candle logic.

For edge cases, the accessors must return exactly what the fields held, with no side effects, because several are read twice: open, low and high are read once in the condition and again when building the candle. The null behaviour must stay the same. A null GoldHistoryView, a null or empty goldChart, a null details date, or a null time on the last chart point must still lead to the same day-index conversion as before. The assignment to data inside the condition must still be evaluated only after the success check, so short-circuiting is preserved. The comparisonEnabled flag must still be cleared on every history success and set only when the candle is appended.

The same pattern repeats elsewhere. SwitchFunction, ContentEventHandler, ProfileEventHandler and ActionHandler read requestTag, showSuccess, data, errorException, time and various detail fields, and they move to accessors in step with this file. Some reads in those handlers still go straight to fields, such as showError, isSuccess, errorMessage, charts and iranFutureChart. Those probably remain public for now, but I still need to check them before anything is hidden. In this handler I also need to confirm how the history-error branch reads its flag, and whether the chartView and comparisonEnabled fields on the fragment are meant to stay as they are.

A test should pin down that behaviour is unchanged. A successful history with a later details date and non-null open, low and high appends exactly one candle with 0.0 volume and sets comparisonEnabled. A details date that is not later, or a missing open, low or high, appends nothing and leaves comparisonEnabled false. A failed details request blocks the append even when view-model details exist. When the details state is absent, the view-model details are used. A history error draws the chart with an empty list.